The home screen has a "Sponsored apps" entry (tvSponsoredApps) that does nothing when tapped. Users have no way from the home screen to reach the grid of local sponsored apps. Tapping it should open that grid, passing through an ad first the same way the app's other screen changes do.

In MainActivity's setup, the submit and paste buttons already get their click handlers, each ignoring repeat taps within 2000 ms. The tvSponsoredApps view gets no listener, so tapping it does nothing. LocalAdsActivity exists as the destination, but nothing on the home screen opens it. I'll add a listener next to the other two that calls launchWithAd with an Intent for LocalAdsActivity. That keeps it consistent with the other screens, which open gallery and saved-files screens through launchWithAd rather than a plain startActivity. It needs the LocalAdsActivity import.

I'm using a short lambda rather than a dedicated debounced click class. The gallery and saved-files handlers are lambdas too, though this means there is no 2000 ms repeat-tap guard on this tap. The journey test should stop building LocalAdsActivity directly. It should build MainActivity, click tvSponsoredApps, idle, and skip past any ad intents to the next screen that has a component. Then it builds the grid from that intent, which pins down that the tap really reaches LocalAdsActivity.